Service error codes such as 472, 463, 461, 462, 492 and 900 are written as bare numbers across activities, the error handler and the API client. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should be referenced by a meaningful shared name instead.

In PortagePayActivity, the error callback checks for a ServiceThrowable whose getCode() equals 472. For that code it shows a non-cancelable CommonDialog with portage_pay_order_was_finished, whose OK returns to MainActivity, and it sends every other error to ErrorCodeAction. The only hint about what 472 means is the dialog's string resource name, and the same pattern of bare literals repeats elsewhere: 463 in the deposit recharge screens, 461, 462 and 492 in ErrorCodeAction and its preconditionAccount, 461 in BuySeasonTicksActivity, and 900 in ApiClient. I want each of these to refer to a named constant, with all of them kept in one ErrorCode holder under api.code.

Here 472 becomes ERROR_PORTAGE_ORDER_HAS_FINISHED, and I import ErrorCode. The constant has to keep the value 472 and be an int, so the == comparison against getCode() behaves exactly as before. The dialog and the fallback stay as they are. A test should confirm that a 472 ServiceThrowable still gets the special dialog and that other codes still go to ErrorCodeAction.